When one of the app's alert dialogs is closed with the back button or by tapping outside it, the click flag stays set. Only pressing the dialog's own button clears it. As a result, the app probably keeps treating a click as in progress and ignores further taps until it is restarted.

Every alert dialog the helper shows should clear the flag on cancel, just as its button does. For the dialog whose button exits the app, cancelling should only close the dialog, not exit.

Each method in DialogHelper builds an AlertDialog.Builder and sets a single button. Most of those button listeners set WeatherApplication.clickWasMade to false. One dialog's button calls System.exit(-1) instead. None of the builders sets a cancel listener, and an existing comment admits that only the button resets the flag. Back and outside taps are probably allowed by default, so they cancel the dialog and skip the reset entirely. The flag then stays true, and whatever code guards on it likely blocks the next interaction.

I could stop the dialogs from being cancelable, but that takes away back-button dismissal, which users expect. A dismiss listener would also fire after button presses, and for the exit dialog that would run alongside the exit. A cancel listener fires only on back or an outside tap, so it covers exactly the missing paths. All five dialogs need identical behaviour, so I'll use one static OnCancelListener constant in DialogHelper instead of five anonymous copies. Then I'll attach it to each builder before create().show().

For the dialog whose button exits the app, cancelling should just close it and clear the flag. I'll note that next to that call so nobody later wires the exit into cancel. The stale comment about there being no cancel listener has to go.

The test should cover every public dialog entry point: both errorAlert overloads, appErrorAlert, infoAlert and infoAlertWithNoEffect. For each one it sets clickWasMade to true, shows the dialog, cancels the latest shadow alert dialog, settles, and asserts the flag is false. This pins the behaviour to cancel specifically rather than to the button path, which is already tested.